A bridge URL whose parameters contain a stray percent sign, such as a JSON argument holding "50%", makes ParamDecoder.decodeUrl throw IllegalArgumentException out to the caller. It should behave like any other decode failure: log it and return an empty map. Well-formed escapes like %5B1%5D must still decode normally.

Today decodeUrl splits the source string, runs every segment through arrayUrlDecode, and only then puts PROTOCOL_TYPE, PARAMETERS and the rest into the map. The try block catches only UnsupportedEncodingException. URL decoding throws IllegalArgumentException on a malformed % escape, so that exception escapes the method, and the comment says outright that it is not caught. Since every segment is decoded before any put, widening the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException leaves the map empty on failure. It also reuses the existing printStackTrace and "URL decode failed!" log, so no new handling path is needed. I rewrite the comment to match.

Wrapping each segment's decode on its own would leave partial maps. That is a worse contract than all-or-nothing. Callers probably already treat an empty map as a failed call, but that still needs a look. A test should pin down both sides. "HybirdJS:Mod:fn:%5B1%5D" still yields "[1]" under PARAMETERS. A parameter of ["50%"] yields an empty map rather than an exception.